Custom games built up from the ace show the wrong rules text: it says empty foundation spaces take kings, while games built from the king say aces. Also, a free-cell row placed on its own line ends at the wrong column when reserve columns are present.

In the rules builder, the `when (foundationBuild)` branch maps 0 to SPACES_FILLED_KING and 1 to SPACES_FILLED_ACE. The new test expects an ace-up game to show rules006, the "filled with aces" text, so build value 0 is probably ace-up and the two cases are swapped. I swap the text ids and leave the surrounding condition (`remove` or FoundationFilled == 0) as it is. The test should check that the rules text of a freshly started ace-up game contains the ace string. It would be worth also covering a king-up game so the other branch is pinned down.

In layout, when `freecellLine > 0`, x2 is computed as the pack offset minus `reserveColumnCount`. A negative offset makes no sense next to the comment, which says the row ends before the reserve columns. So the count has to be added, not subtracted. The offset of one when the pack sits at row 1 stays. I still need to look at how CoordinateX reads this offset, to confirm the direction.